Answering an incoming call never asks for the microphone or the camera. If either permission has not been granted yet, the answer goes ahead anyway. The user gets a call with no audio, or a silent attempt at video, and is never told why. The incoming screen should behave like dialing out. Before joining the caller's room it should ask for the microphone and then the camera, and show a short hint for each. A refused microphone should keep the call unanswered. A refused camera should still answer, with audio only. Once a permission is granted, the answer should go through without another tap.

Right now answer() stops the ringtone and reads videoEnabled straight from DeviceManager.hasPermission for the camera. It then creates the renderers and joins the room. The microphone is never checked and nothing is ever requested. The doc comment says a missing camera makes the call audio-only. In practice that only holds if the permission was already refused earlier, because the user is never prompted here. The dial-out path already asks first, and its camera refusal (code 101 in the dial flow test) turns the call into a voice call. The answering side should follow the same pattern.

I'm putting the gate at the top of answer() and reusing DeviceManager.requestPermission. I'm assuming it returns true when the permission is already held and otherwise starts a request, which needs a quick check. The microphone comes first, then the camera, each with its own request code from GlobalDef (113 and 112) and a toast using the existing apptext_au_open_microphone and apptext_au_open_camera strings. The camera check only runs while a new videoCall field is true. An invitation carries no media type, so I default videoCall to true, and a camera refusal sets it to false. I considered prompting somewhere else, for example in onCreate, but that would ask the user before they even choose to answer. Keeping the check in answer() means onRequestPermissionsResult can simply call answer() again, and the checks already passed fall through.

The edge cases are in onRequestPermissionsResult. If grantResults is empty, the request was overlapped by another one that will report later, so I return and do nothing. For the camera code I set videoCall from the result and call answer() either way, so a refusal answers with audio only. For the microphone code I only answer again when it was granted. A refusal leaves the screen ringing and the user can tap answer again. After the camera is refused, the videoCall guard also stops answer() from asking for it a second time. videoEnabled is still read from hasPermission afterwards, so a refused camera keeps video off.

For tests, Robolectric's denyPermissions doesn't fit this flow. I need a helper that marks the permission refused in the package manager's requested list, plus a way to reply to the system's permission request through an activity result. The test should click answer with both permissions refused and check for the microphone toast and request code 113. A denial there must leave no engine room joined. Then a granted microphone should lead to the camera request with code 112. A camera denial should end with the room joined and video off.